Messages built from a builder currently get the builder attached only after the fields are assigned, through a separate setBuilder call. Publicly constructed messages never get a builder at all. Every message should be tied to its builder from the moment construction begins, consistently across all message classes.

Today the public constructor of VersionErrorReply assigns Reason and ServerVersion. It relies on an implicit super() and never associates any builder. The builder-taking constructor delegates to it and then calls setBuilder(builder) afterwards. So the builder is attached late, and a message created with the public constructor has none. The same pattern repeats in KickAllUsers, UnKickUser, ChannelBanIdTab, BanUser, CommonResponse and the other message classes. I want the builder handed to the Message base through super(builder), so the association happens once, up front.

Java forces this() or super() to come first. I can't call super(builder) from the public constructor and still delegate to it. So I introduce a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The public constructor passes a fresh VersionErrorReply$Builder. The builder constructor passes itself along with its values.

This probably needs Message to expose a constructor that accepts a builder. Whether setBuilder still has other callers needs a look. Tests should confirm that a message built from a builder still carries that builder's unknown fields on re-encode. They should also confirm that a publicly constructed message ends up with a non-null, empty builder.